When building the feedback label, EntityHighlightEditPolicy fetches the host model again and re-casts it at each branch. It does this even though a local for the model, and for the activity, already sits right above. This redundancy makes the code harder to read. The label should come from those locals, with the same text shown as today.

In the method that lazily creates feedbackLabel, I already store getHost().getModel() in model. In the non-transition branch I also cast it once to activity. Even so, every Label constructor calls getHost().getModel() again and casts it to StrutsTransition or StrutsActivity a second time. The result is the same object, but the repeated casts hide the fact that the label depends only on model. I will have the transition branch cast model directly and the two activity branches use activity.getPath(). That includes the node type 6 case, which keeps only the text before the first ';' via split(";",2)[0].

Behavior should not change: the instanceof check, the getNodeType() != 6 test and the split all stay as they are. Any test needs only to confirm that the label text is unchanged, for example "a;b;c" giving "a". I am making the same kind of cleanup in the bendpoint policy, where an unneeded (Connection) cast on getConnection() goes away.